The game classes compare game state and timing against bare numbers. Lost and won games are detected by checking for -1 and 2, the clock icon switches on 15, and the stage-text offset uses a literal 0.15. Readers have to know the state codes and the clock limit by heart, and if one of those values changes, every copy has to be found by hand. The comparisons should use the named state codes and the clock's maximum time, so the intent is clear and the values stay consistent.

In this class, dispose() treats a game as finished when game.getState() is -1 or 2. In that case it clears continueGame and contG; otherwise the game is kept for the next create(). Game already defines these codes as named constants. Its own doc comment says that -1, 0 and 2 appear elsewhere as literals standing for LOSE_THE_GAME, GAME_IS_RUNNING and WIN_THE_GAME. I'll switch dispose() to Game.LOSE_THE_GAME and Game.WIN_THE_GAME, reword its comment to say "lost or won", and drop the note in Game's doc comment once no literals are left. The render path checks game.getSlowTime() < 15.0f to choose between the speed icon and the pull texture. getSlowTime() computes 15 minus the clock's current time, so the 15 belongs to Clock, and Clock.MAX_TIME is the right name for it. Since getSlowTime() returns an int, the comparison behaves the same either way.

The text-position code repeats the same expression in both branches, adding (height/2) * 0.15f / 4. That 0.15 is the ad gap, so I'll use gapAD there. I still need to confirm that gapAD holds exactly 0.15f at that point; otherwise the stage text moves. I'm only replacing the literals and leaving the duplicated branches alone, so this stays a pure naming pass.

The same literals show up in FormTris, CubeTris, State and Game, with 6 and 6f/18 as clock factors and 2.5f as the stage time. Those should move to named constants together so nothing is left half-converted, and State needs an import of Clock. Behavior shouldn't change. A test should pin down that a lost or won game clears the saved game on dispose while a paused or running game is kept, that the icon switches at slow time 15, and that the stage text sits at the same y as before.